The pull-to-refresh library is used throughout the app through one-letter names: listeners implement `i<ListView>` with callbacks `a`, `b` and `c`, and views are driven through `a(...)`, `q()`, `i()` and `k()`. In the sign calendar, `a` steps back a month and `b` steps forward. Nothing in the names says which pull direction each one handles, or that `a(Mode)` sets the pull mode. That makes the month-window logic hard to review and easy to get wrong. The library's listener and view methods should have descriptive names at every call site. Pull behaviour must stay exactly as it is.

Today `SignCalendarRefreshListener` implements the library's `i<ListView>`. Its `a` callback moves `selectedMonth` back one month. When the result matches the month before `currentMonth`, it calls `listView.a(Mode.PULL_FROM_END)` and moves the indicator to slot 0 at `screenWidth / 3`. Otherwise it sets `Mode.BOTH` and slot 1 at `screenWidth`. The `b` callback mirrors this forward. At the month after the current one it sets `Mode.PULL_FROM_START` and slot 2 at `screenWidth * 5 / 3`. The `c` callback does nothing. The comments carry all the meaning, because the names carry none.

The problem is readability rather than behaviour. The view's `a` is overloaded across unrelated jobs. Elsewhere `a(listener)` attaches the listener and `a(false)` turns the indicator off. Here `a(Mode)` changes the pull mode. Overload resolution by argument type is the only thing telling them apart. A reader of this class has to remember that `a` means pull from the start and `b` means pull from the end. A mix-up there would invert the month navigation.

I am renaming the library surface itself rather than wrapping it in app-side adapters or adding more comments. A wrapper would add a layer every screen has to go through and would still leave the opaque names underneath. Comments already exist, and they do not stop the wrong method being called. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshViewTouched`. On the view side, `setMode`, `onRefreshComplete`, `setOnRefreshListener`, `setShowIndicator`, `getLoadingLayoutProxy` and `getRefreshableView` replace the overloaded letters. Each mapping has to follow the argument type and the existing comments, never position alone. In particular, `a(Mode)` must become `setMode`, and `a` must become the pull-down callback, not the pull-up one.

This has to land across the library and every implementer and caller at once. Besides this class, that includes the blog detail, topic and public-account listeners and the activities that configure their lists. Other screens probably use the same calls and still need a look. The `@Override` annotations help here, because any implementer left on the old names will fail to compile. I also need to confirm that the library's internal dispatch calls the renamed start and end callbacks in the same situations it called `a` and `b`. The compiler cannot catch a swap there. I am leaving the month-window logic in this class untouched, so the rename alone can be judged.

A test should pin down behaviour, not names. Pulling from the start until `selectedMonth` reaches the month before `currentMonth` should leave the list in `PULL_FROM_END`, with indicator slot 0 at a third of the screen width. Pulling from the end to the month after should leave `PULL_FROM_START`, with slot 2 at five thirds of the width. The month in between should give `BOTH` and slot 1. The blog detail path also needs a check. With no blog loaded, a pull should still stop the spinner through `onRefreshComplete`. With no comments, a pull from the end should switch the list back to `PULL_FROM_START`.